Requests and responses in the zone screen, and in several other places in the driver app, are matched by raw integers: 30, 200012, and 1 for a success ResponseCode. Nobody can tell what a number means without tracing it, and a typo would quietly send a request to the wrong API. The API ids and response codes should read by name, while the behaviour stays exactly as it is.

In the zone screen, postFetchZoneListRequest sends request 30 with empty params. The response handler checks for ResponseCode == 1 and then branches on apiNameCallCode. It treats 30 as the zone fare list, which fills SDZonesList or shows the empty-text view, and 200012 as the zone book-in reply. The same 30 is posted from the trip list. 200012 is also what the AVL service emits for a UDP code 7 reply, so sender and receiver must agree on one value. StaticClasses already exposes named APIs and ResponseCode constants, so I'll use SDGetZoneFareTable, ZONE_BOOKIN_RESPONSE and ResponseCode.SUCCESS rather than introduce new local constants or an enum, which would fork the naming. Where a file lacks the StaticClasses import, it needs one.

The risk is purely in the mapping. Each named constant has to equal the literal it replaces, or a branch silently stops firing. That matters most where the literal is used at both ends: 30 in TripListFragment and here, 200012 in MiniAVLService and here, and 23 for the manifest wall. I'll probably sweep the other fragments and the service the same way so no stray literals remain. A test should check the constants' values and send a success response with each code through the handler, to confirm the zone-list and book-in branches still run.